Several test classes each carry their own private copy of the same little "new dynamic object, set key/value pairs, save, return id" helper, and RuleFindServiceTest even borrows RuleExecutionServiceTest's copy. Test fixture saving should live in one shared place so tests stop duplicating or cross-depending on each other.

Right now RuleFindServiceTest seeds its business model and dataset by calling RuleExecutionServiceTest.save, a package-private static that builds a DynamicObject via BusinessDataServiceHelper, sets the alternating key/value pairs, saves through SaveServiceHelper and returns the long id. QingAnalysisDSServiceTest and AcctFormulaParserTest have private copies of the same code. One test class depending on another's helper is brittle, and the duplication invites drift. I'm moving it into a single kd.epm.eb.TestStore.save that returns the saved DynamicObject rather than just the id, so callers needing other fields can read them, while id-only callers append getLong("id").

In this file I statically import TestStore.save and chain getLong("id") on the two calls, keeping biz and dsId as longs so the later RuleExecutionServiceTest.rule call is unchanged. model and rule still come from RuleExecutionServiceTest. The other test classes lose their local helper and now-unused imports the same way. The test's assertions should keep passing unchanged, confirming the shared helper saves identically.